The registration screen and its sibling activities inject views and bind clicks through a patchwork of in-house annotations with inconsistent names. We want them all on the xUtils view-injection annotations, so one library handles layout, fields and click handlers the same way everywhere.

RegisterActivity still takes ContentView, ViewInject and OnClick from the unnamed package and binds its clicks with @OnClick on txtAgreement, txtGainCode, chkAgreement and btnNextStep. Some of the other activities use different names for the same idea: ContentLayout, ViewField(id = …), InjectView, ClickListeners, OnViewClick. These mixed wrappers are the problem. Moving every screen to org.xutils.view.annotation gives one set of names and one injection path. The simplest move would be to rename the wrappers in place, but that keeps custom code alive, so I would rather point straight at xUtils.

In this file the ContentView and ViewInject names stay the same and only their imports move. The click annotation becomes @Event(value = {…}) with the same four ids, and the handler stays private with a View parameter. I still need to check that BerActivity, or whatever runs injection, calls xUtils' injector, because otherwise nothing binds. A test should open the screen and confirm that each of the four ids reaches onClick.